The stream class is hard to read because several names say the wrong thing. The shared thread pool's name is misspelled. A field called `count` actually holds the last rotation applied, in whole degrees. The field named like an accelerometer holds a computed angle, while the raw sensor word sits in a field with a different, misleading name. A local used for writing a frame to a file is named as an input stream. There is also some redundant casting and some throwaway temporaries. Clean these up so the code reads correctly. Preview, recording, conversion and rotation must behave exactly as they do now.

Right now the class keeps a static `ThreadPoolExecutor` called `EXECUTER`, and it hands work to it from three places: preview start, the AVI recording loop and `doExecuteConvert`. The circular-view rotation code in the frame handler reads `mNativeLibs.getAccelerometer()` into a `long` called `mAccelerator`. It unpacks X, Y and Z from bit fields, computes an `atan` result into a `double` called `mAccelerometer`, applies dead zones, and keeps the last applied angle in whole degrees in an `int` called `count`. None of these names match what the values are, and anyone reading the hysteresis comments has to translate "count" into "last degrees" every time.

The plan is to rename without changing meaning. The pool becomes `EXECUTOR`. The raw packed word takes the name `mAccelerometer`, since that is what it is. The computed angle in radians becomes `mAngle`. `count` becomes `mLastDegrees`, and its comment and the worked example (with 10 stored, 13.5 is ignored and 15 is applied) are updated to match. The `FileOutputStream` local in the convert loop becomes `fileOutputStream`. I also want to drop the `(long)` casts on values that are already `long`. In `mRegY`, the cast sits outside the mask and the shift is applied afterwards, so removing it changes nothing. Finally, `scaleBitmap`-style helpers and `copyBitmap` can return their results directly instead of through a temporary.

Swapping the two field names is the risky part, because `mAccelerometer` keeps existing but changes type from `double` to `long` and changes meaning. If I miss one use, it may still compile because of implicit widening, and the angle logic would quietly read the raw word. So I rename the old `mAccelerometer` to `mAngle` everywhere first, and only then rename `mAccelerator` to `mAccelerometer`. After that I check that every `atan`, `Math.PI` and degree-conversion expression refers to `mAngle`, and every bit mask and shift refers to `mAccelerometer`. The log string "mAccelerometer" stays as it is; it is only text.

I could go further. The `mAngle -= 0` branches do nothing, and the repeated `mAngle * (180 / Math.PI)` could be pulled into a local. I am leaving both alone. This change is meant to be a pure rename, and reshaping the hysteresis logic belongs in its own change where behaviour can be reviewed on its own. The integer division in the bit-31 path, where 90500 gives 90, also stays as written.

`EXECUTOR` is `protected static`, so subclasses or classes in the same package might refer to `EXECUTER`. I still need to search the project for that name before settling on the rename. Any remaining reference would fail to compile rather than misbehave, so the build will catch it. The instance fields are private, so their renames stay inside this class.

There is little new behaviour to test, so a test should pin down that nothing moved. With circular mode on, a reading with bit 31 set should rotate by the low 30 bits divided by 1000, for example 90. With X below 38, the stored last angle should only update after a change of more than 4.2 degrees. The first non-zero angle should apply at once when the stored value is 0. Turning circular mode off should reset the stored value, so the next session applies its first angle immediately. The convert loop should still write frame bytes to the file, and all three pool tasks should still be submitted.